The folder-listing and file-moving code uses placeholder local names such as obj, fileas, list1, f2, fileS and file1. This makes the intent hard to follow when reading or changing it. Rename these locals to say what they hold, with no change in behaviour.

In SafeTool, both listing methods loop over pictureFileDirs.listFiles() with a variable called obj and add each File to result. The name hides the fact that each item is a directory entry, so I'll rename it entry. The same vague naming appears nearby. ClothActivity's move loop and makeRemove use fileas, and its listing uses list1. The child fragments call the new folder f2 or fileS. SafeActivity calls the copy target file1 and holds tvTabAdd in a variable named recyclerView, which is misleading. I'll rename these to chosenFile, files, folder, targetFile and tvTabAdd. I'll also make file1 a val, since it is never reassigned.

This is a rename only. Loop bodies, null checks, mkdirs handling and toasts stay as they are. One thing I'm not touching is that SafeTool iterates listFiles() without a null check, while ClothActivity guards against null. That is a separate change. No new test is needed: existing behaviour, such as listing after seeding and moving files out, should pass unchanged. The check is that everything compiles with no references left to the old names.